The dispatcher that hands a Coil ImageResult to its host is hard to read because of its naming. It holds the result in a field called `intent`, the parameters are called `request`, and the comments speak of "request type" when the choice really depends on the result type. I want the naming and docs to say plainly that this code handles a result, without changing how it behaves.

Right now `ActionDispatcher` takes an `ImageResult` named `request` and stores it in a field named `intent`. In `run()` it sends a `SuccessResult`'s drawable to `host.onSuccess` and an `ErrorResult`'s drawable to `host.onError`, and it ignores any other result type. Nothing in that logic concerns a request or an intent. The names are wrong, and the class Javadoc makes it worse by saying the callback is picked "by request type". The `Action.ActionFactory.create` signature and the `run()` doc in the interface use the same request wording, so they change with it. I'm also dropping the stray blank line at the start of the constructor and adding the missing space after the comma in its parameter list.

This is a rename only. I'm not changing types or restructuring the branching. The instanceof checks and the casts stay exactly as they are, so the public signatures remain compatible and callers don't notice. Parameter names aren't part of Java's binary interface, so existing `ActionFactory` implementations still compile. A test should pin down that a `SuccessResult` reaches `onSuccess`, that an `ErrorResult` reaches `onError` with its drawable, and that neither callback fires for anything else.